The async callbacks in the power-state and wind-down code build futures through short helpers whose names, such as ksy.q, lhm.u, ksy.av, ksy.j and lli.INSTANCE, say nothing about what they do. A reader has to look each one up to see that a branch only completes at once with a fixed value, maps a result to a constant, or runs a step on the calling thread. Please express these spots with the standard Guava future utilities the project already depends on. Every case must keep the values it returns and the executors it runs on, so this is a readability cleanup only.

PowerStateTaskFunction is one AsyncFunction. Its caseId picks which body runs for the captured firstArg and secondArg. Many cases end in a future that is already complete. Case 0 returns null when power state is disabled. Case 1 returns null while listeners remain. Cases 2 and 5 return null for an unknown broadcast action or fence state. Case 6 returns null when the handler was already removed. Case 7 returns null when the settings did not change. Case 9 returns a TimedServiceConnector, and case 19 returns SettingsResult.ABSENT. These use two different helpers, ksy.q and lhm.u, that as far as I can tell do the same thing. Other spots use ksy.av for a function that ignores its input and returns a fixed value, lli.INSTANCE as an executor that runs on the calling thread, and ksy.j as a plain transform. The names are unclear, so the intent is hidden.

I will write each of these in Guava terms. Immediate values become Futures.immediateFuture. The constant mapping becomes Functions.constant. The calling-thread executor becomes MoreExecutors.directExecutor(). The ksy.j calls in cases 17 and 19 become Futures.transform with the same input future, function and executor. For this to keep behaviour, each helper has to really be what I read it as. ksy.av must return the constant function that Guava's transform and the FluentFuture e method accept, and lli.INSTANCE must run tasks inline and not hand them to a thread. I still need to check each helper's definition before I rely on that. If lli.INSTANCE is anything other than a direct executor, then cases 7, 10 and 19 would change threading.

I am keeping this narrow on purpose. The fluent calls a, e and f on the project's future type stay as they are, and so do lhm.r, which combines the two settings reads in case 19, nji.v, and the custom callbacks such as ManagerCallback and WindDownFunction.returnNull. Those carry real behaviour, such as catching PowerStateException or joining two reads. Rewriting them would go past a rename and would be harder to prove equal. The executors that are passed on purpose, manager.executor and windDownPreferencesManager.executor, also stay unchanged. Only the inline executor gets the Guava name.

On the edge cases: Futures.immediateFuture(null) is fine in Guava, so every branch that completes with null still completes successfully with null and does not fail. In case 17 the transform still waits for setScheduledMode and then yields configSnapshot2 on windDownPreferencesManager.executor. In case 7 the store update still replaces the content with settingsContainerMessage3, whatever the current value is. Typing should still compile, because apply returns a raw future type and Guava's Function and Executor fit the parameters these helpers took before. I will confirm that with a build.

The same substitution belongs in the sibling callbacks: PowerStateStepFunction, TriggerCombiner, DelayedResultCallback and the other files that use these helpers. The codebase should not mix the two vocabularies. Each file needs the Futures, MoreExecutors and Functions imports.

Tests should pin down behaviour and not the helper names. Case 0 with power state disabled should resolve to null and add no listener. Case 1 with listeners present should resolve to null. Case 7 with equal settings should resolve to null and never touch the settings store. With changed settings it should write the rebuilt container. Case 17 should resolve to the given config snapshot only after setScheduledMode completes. Case 19 with false should resolve to ABSENT without reading either key. It would also help to assert that the constant-mapping paths ignore their input, and that the direct-executor paths finish on the completing thread.